When a user deletes a notice from the notice lists, the wrong row can disappear. This happens if they tap another row, or start another delete, before the server replies. A successful delete should remove exactly the notice that was deleted, wherever it sits in the list by then.

Today DeleteConfirmListener sends the deleteNotice request with adapter.handler under code 589832. On success, ReceivedMessageHandler removes adapter.items at adapter.selectedPosition. That index is shared mutable state, so any tap between the request and the reply moves it, and the reply removes whatever row now sits there. The released-list listeners and DirectDeleteListener have the same flaw.

I could try to stop selectedPosition changing while a request is pending. That is fragile, and it also fails when two deletes overlap. Instead, each request gets its own ReceivedMessageHandler built with the NoticeEntity taken from adapter.items.get(position) at tap time. Removal then goes by object, not by index. The equivalent listeners in this group and ReleasedMessageHandler need the same change. The class comment should say the reply removes the notice at position as it was when the button was pressed.

Tests should cover two cases. In the first, a row is tapped after a delete is confirmed. In the second, a second delete is tapped before the first reply arrives. In both, only the requested notice should be gone.